The helper that reads a string preference, which every screen and view model uses to fetch the stored JWT, is called getPref_2. The name doesn't say what it returns, and it is confusing to anyone reading the callers. It should have a name that says it reads a string preference, and behaviour should stay exactly the same.

Right now GalleryViewModel sets its token once at construction from getPref_2(ctx().getPrefs(), Keys.JWT), with a fallback to "". The same call appears in many fragments, other view models and CheckoutTest. The trailing "_2" says nothing about the return type. I'm giving the helper in com.lanrovel.app.common a name that says it returns a string, getStringPref. A thin alias that forwards to the old name would leave two names in use, so I'm renaming it outright and updating every import and call site.

Arguments and nullability stay as they are. Callers that apply ?: "", formatToken() or !! keep doing exactly that. The once-read token in GalleryViewModel and BestSellingViewModel also stays as it is, since this is a pure rename. I still need to search the remaining files for getPref_2. The existing tests, CheckoutTest among them, should compile against the new name and read back the same JWT.